The fragments that page through server lists, such as the homework list and the ranking list, track their paging state (ready for more, request in flight, current page value) through explicit getter and setter calls on the shared base fragment. Those calls no longer fit how the base fragment exposes that state, so every such fragment must read and write it as plain Kotlin properties. The paging behaviour must not change. A category switch or refresh still starts again from page 1 and replaces the list. Load-more still asks for the next page only once at a time. It stops after the last page.

Today HomeworkMainFragment drives paging through setReady, isReady(), setLoadMore, isLoadMore() and get/setLayoutMode. A refresh and onCategoryChanged clear ready and set layoutMode to 1. onCategoryChanged also clears the in-flight flag, so loadPage's guard cannot block the first page of the new category. loadPage returns early while isLoadMore is set, sets it, and sends layoutMode as the first request argument. In onPage, ready decides between appending and replacing the list, and ready is then set to hasMore. onFinish clears the in-flight flag. onLoadMore raises layoutMode by one and calls loadPage, but only when the list is ready and no request is in flight.

The shared state probably now lives as Kotlin var properties named isReady, isLoadMore and layoutMode in the base fragment. From Kotlin those can only be reached with property syntax, so the old accessor calls have to become plain reads and assignments. I could add Java-style wrapper functions back to the base class to keep callers untouched. That would give every field two names, though, and hide which one is the real state, so I will update the callers. The load-more step becomes layoutMode = layoutMode + 1, which sends the same value as before. Every condition and ordering stays as it is: the guard check comes before the flag is set, and the ready test in onPage still runs before ready is set to hasMore. RankingListFragment needs the same treatment for its isLoadMore uses in followUser, showUserDetail and loadRankList. Other subclasses of the base fragment probably do too, and I still need to search the project for remaining accessor calls.

A test should confirm that the behaviour has not changed. A category change resets the page value to 1, replaces the list, and is not blocked by an earlier in-flight request. A second loadPage while one is pending sends nothing. Each load-more sends the previous value plus one. Once a page arrives with hasMore false, onLoadMore makes no further request.